The unidentified sign-in path sends the authentication request on its own instead of going through the normal sign-in request. Its comment says it behaves like the normal path, but nothing keeps the two in step. Unidentified clients should get exactly the same handling of failures, refusals and success as identified ones.

Right now AuthUnidentifiedCoroutine calls model.api.authenticate itself and enqueues an OtpResponseCallback with mode 4, behind an unchecked cast to the ResponseAuth callback type. Its comment claims it matches AuthRequestCoroutine: a failed call or a refusal goes to mutableStateThree, and success goes on to RtspMessageUtil. That claim is held up only by the choice of callback mode, so the two paths can drift apart. The simplest fix is to stop copying the call and have invoke build an AuthRequestCoroutine with the same arguments and run its invokeSuspend. That removes the cast and leaves one place that sends the request. I prefer this to trying to keep mode 4 in line with whatever mode AuthRequestCoroutine uses, which would keep the duplication.

Because invokeSuspend runs directly with a null continuation, I still need to check that AuthRequestCoroutine does not depend on its continuation or scope when it runs this way. The scope parameter is now unused. For consistency I am also moving validateUserName from CoroutineLauncher.launch to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I still need to confirm that the state updates are safe to make from that dispatcher. A test should check that an unidentified sign-in failure or refusal lands in mutableStateThree, the same as an identified one.